Tests that run the app against the stub server can only exercise the replies that server actually gives. There is no way to check how the app copes with an arbitrary status code or body, such as an error or a malformed payload, because the stub never sends one. Test authors need a simple way to get a base URL on the local machine that answers every call with a status and body they choose. They would point one endpoint URL at it for a single test and restore it afterwards.

The test helper today starts a single StubServer on a free port and points the app at it. It also tracks in-flight Volley requests so a test can wait until every reply has arrived. Every response comes from that stub, so the odd cases are unreachable: a 500 with a text body, an empty 200, invalid JSON. I don't want to teach StubServer special modes per test. That would spread test-only branches through the backend stub. A throwaway JDK HttpServer on 127.0.0.1 is a lighter way to serve a fixed reply. A test then swaps one of the URLs in ApiEndpoints to point there. That swap probably needs those fields to be writable, which I still need to check.

I create the server lazily on port 0 the first time it's needed and keep it for the whole run, rather than starting one server per call. Each call registers a new context under a path made unique by a counter. That way earlier replies stay valid, and two tests never collide on a path. The handler writes the body as UTF-8 and sends the byte length as the content length, though for an empty body the JDK reads a length of 0 as chunked encoding. I make the method synchronized because both the lazy creation and the counter are shared state. A test should point an endpoint at this URL, for example with an error code, and check that the app surfaces the failure. After that it should restore the URL.